The error variant of our `Result` type is built with different argument names depending on which data source you read. Some collectors pass `errorDetail`, `errorCode` and `errorMessage`, while the flow classes pass `error`, `maintenance`, `errorType` and `e`, all for the same concepts. This makes the code hard to read and easy to get wrong. I want every place that builds an error result to use one consistent set of names: `meta`, `code`, `message`, `data`, `type` and `exception`. The values carried and the error handling must not change.

In this collector, every failure path builds a `Result.Error` with named arguments. The generic exception catch sets `exception` and `errorMessage`. The maintenance branch sets `errorDetail`, `errorCode` from the status code, `errorMessage` and a decoded `MaintenanceResponse` as `data`. The 401 branch sets `errorDetail` with `ErrorCode.LOGOUT`. The 4016/4020 branch sets the code, the message, an `AnotherServiceMemberResponse` and `ErrorCode.ANOTHER_SERVICE_MEMBER`. The fallback sets detail, code and message. The decode-failure catches use code "-2". Other sources, such as `InquiriesFlow` and `RecommendSellerFlow`, pass the same kinds of values under `error`, `maintenance`, `errorType` and `e`. The same constructor ends up with two vocabularies.

I am settling on `meta`, `code`, `message`, `data`, `type` and `exception`. This collector already uses `data`, `type` and `exception`, so those names fit. The alternative would be to keep the `error*` prefix everywhere. That is redundant inside a type already called `Error`, and it would still leave the flow classes needing renames. Every call passes named arguments, so this is a pure rename. Each value goes to the same slot it went to before, and argument order does not matter.

The `Result.Error` declaration itself probably needs its parameters renamed too. Anything that reads the old property names, such as UI code that checks `errorCode` or `errorMessage`, still needs a look. The same goes for any positional construction, which the compiler will catch only if types differ. The same edit is needed in `BookmarksSellersIsFirstCollector`, the flow classes and the other sources. Comments that mention errorCode "-2" describe the value rather than the parameter, so I will leave them as they are.

The build is the main check, because a missed call site fails to compile. Beyond that, a test should pin down the mapping. A 401 body should produce the detail in `meta` with type `LOGOUT`. A 4016 or 4020 code should carry the decoded body in `data` with `ANOTHER_SERVICE_MEMBER`. An empty or malformed error body should yield code "-2" with the `describeError(-2, null)` message. A thrown call should yield the `describeError(0, null)` message together with the exception.